The helper that builds signed request bodies and parameter maps is called `RequestBuilder2`. The name says nothing about its job and reads like a leftover duplicate. Callers across the login, invite, download, rank and behaviour-upload code should refer to it by a name that says what it does, so the networking code is easier to read and find. Request behaviour must not change.

Every caller goes through static methods on `RequestBuilder2` in `com.melritor.http`. Here, the download branch of `ResultsToObservable` calls `buildRequest(2, new UploadUserRequest.EmptyClass(), salt, userId)`. It feeds the resulting pair's first element (the RequestBody) and second element (the map) into `downloadFile`. The trailing "2" gives no hint that the class signs requests with the salt and user id. I'm renaming the class to `SignedRequestBuilder`, which names that job. I'm not adding a wrapper or keeping an alias. A clean rename touches every caller once, and a second name would leave two entry points to the same code.

The method names and arguments stay as they are, including `buildRequest`, `buildSignedBody`, `buildSignedParams`, `buildSignedRequest`, `buildBehaviorParams` and `buildPurchaseParams`. In this file only the import and the one call site change. Other callers need the same edit, including fully qualified references like those in `UserBehaviorManger`. I'll grep for leftovers, including string or reflective references and any keep rules that list the old name. A successful compile is the main check. A test could assert that `buildRequest` with a fixed salt and user id gives the same body and map as before the rename.